When a column expression that reads several columns is aliased, for example (col("a") + col("b")).alias("c"), only the first column is carried forward. The rest are dropped, so the lineage of the aliased column is incomplete. The aliased result should carry every column the expression reads.

Today handle renames the first MIRFeature attached to the receiver. The physical name is kept and the name is set to the alias. It then returns only that feature, as Arrays.asList(column). The receiver may be an expression with several attachments, one for each column it reads. Whatever consumes the result of alias, probably select, then sees a single source. I will still rename the first feature, but return a fresh LinkedList of all of context.getAttachments(). The copy lets callers modify the list without touching the receiver's. When no feature is found, the result stays an empty list.

The consumer also has to change. In DataFrame_select, bind has to bind every attached feature, not just the first, and name the result by the alias. select then has to add a multi-column or renamed expression to the frame the way withColumn would, and select it by that name. Dataset_select should share that path. Some attachments may not be features, and bind must skip those. A test should select an aliased two-column expression and check that the resulting column maps from both source columns.